SDK events are published with bare integer codes such as 1 for init success and 2 for init failure. Call sites are hard to read and easy to get wrong. Publishers should refer to events by meaningful names so the intent is clear and the codes stay consistent across the SDK.

In the Initialize handler, message what 2 publishes event 1 with "初始化成功", and what 1 publishes event 2 with the error code and message. The same raw numbers are scattered across other publishers. ModuleManager uses 1, 2, 3, 7, 13, 15 and 16. MKGameSDK uses 3 and 7, PostLoginProcessing uses 4, 5 and 6, and the payment view model uses 8, 9 and 10. Nothing at a call site says what a number means, so a typo would silently fire the wrong callback.

I want one shared constants class for the public event keys, used by every publisher in the same pass. Fixing only this file would leave the numbering split between literals and names. The constants must keep exactly the existing values, because receivers subscribe by these numbers and behaviour must not change. Only the first argument changes. The message strings and the error code/error arguments stay as they are. A test should check that init success and failure still reach subscribers under the old numeric keys.